On the doctor schedule screen, a 全天 (all-day) entry always shows "预约" and opens booking when tapped, even when it has no places left. A half-day entry with no places is shown as full. An all-day entry with no places should behave the same way: show "已满" and not open the booking screen. Patients should not be sent to book a slot that cannot be booked.

In the branch of getView that handles the all-day case, the adapter hides the pm row and the divider and sets the "全天:" label. It then unconditionally sets the am button to "预约" with the theme colour, tags it with the PaiBan, and attaches a click listener that calls TakIntent. The remaining-places value `is`, which this method already works out, is never checked there. So a full all-day schedule still looks bookable and still starts the booking intent.

I'll keep the layout setup unchanged and make the label, background, tag and listener depend on `is > 0`, probably matching how the half-day rows decide availability. In the full case I set the text to "已满" and the background to material_grey_300. I also clear the click listener explicitly. Rows are recycled, so a view that earlier showed an available entry would otherwise keep its listener and still open booking.

A test should build the adapter with an all-day entry whose places are used up. It should check that the am button reads "已满", that performClick returns false, and that no activity is started.